ActionConsumer holds its result handler as a project-local Callback type. Callers that pass it Kotlin lambdas do not line up with that type. It should accept Kotlin's standard one-argument function type, the same one the rest of the codebase is moving to. That way one callback type works everywhere.

Today ActionConsumer stores a `callback.Callback` in its public `callback` field and takes one in its constructor. In `accept` it branches on `actionId`. Case 0 hands the callback and the emitted object to `DeleteAccountActivity.DeleteResultObserver.dispatchResult`. One other id goes to the OTP fragment's result path, and any id besides those goes to an error path. The trouble is that several Callback-like types are scattered across packages (`callback.Callback`, `og.Callback`, `functions.Callback`, and various `Function1` copies), while the callers build Kotlin lambdas. I want a single type, `kotlin.jvm.functions.Function1`. Wrapping or adapting at each site would only keep the duplicate interfaces alive.

The swap itself is mechanical: the import, the field, the constructor parameter and the local in `accept` all change. The switch logic stays as it is. What still needs a look is `dispatchResult` and the error-path targets. They probably have to take `Function1` too, otherwise this file won't compile. Anyone constructing ActionConsumer with the old type has to be updated as well. A test should build an ActionConsumer from a Kotlin lambda and check two things. With id 0, the emitted value reaches `dispatchResult` with that lambda. With an id that is neither 0 nor the OTP fragment's id, it goes to the error path.